The catalog repository implementation no longer agrees with its interface on nullability. Several parameters, such as report id, model id, cart code, cart id, search text, manufacturer, access token, session id and delivery number, are non-null in one place and nullable in the other. Some results are declared nullable in the interface even though the service always returns a value. Callers holding nullable values from sessions or preferences have to force-unwrap them. The interface, the implementation and the REST service should agree: these inputs accept null, and the affected calls return non-null results.

Right now the implementation declares `getReport`, `startSession`, `mergeCart`, `suspendGetSearchBrandList`, `getUserSellList`, `suspendGetManufacturer` and `checkingByCdekInvoiceNumber` with non-null `String` parameters. `suspendAddPhoneToBasket` also takes a non-null `cartCode`, although its interface doc says cartCode is optional. Some of these already take a nullable token while the interface takes a non-null one. The interface also promises nullable results (`FileData?`, `SellPhoneData?`, `String?`, `MergedCartCode?`), but the bodies simply return what `retrofitService` gives, which is non-null. The two sides drift apart, and callers pay with `!!` or extra null checks.

I align everything on the wider input type and the narrower output type. Parameters become `String?`, and results stay non-null because the Retrofit methods return non-null. For this to compile, `RestService` must accept nullable values too: `suspendGetSearchTextList`, `suspendGetManufacturer` and `checkingByCdekInvoiceNumber` path/query parameters, and the `startSession` body becomes `Map<String, String?>`. I leave `phoneId` and `checkPinCode` non-null since nothing asks for that. Pushing null checks into every caller would be the alternative, but the token handling already uses the `takeIf { isNotEmpty() }` pattern, so nullable inputs are the natural fit. The mocked repositories and any other implementers still need a look so their overrides match.

Edge cases matter. A null `@Query` value is dropped from the URL, so a null search text means no filter. A null `@Path` value, as in `suspendGetManufacturer` or the CDEK check, probably makes Retrofit throw at call time instead of at compile time. Callers should know this moves the failure, and it is not a fix. A null `modelId` in the `startSession` body may be omitted or sent as JSON null, depending on the converter. Tests should cover these cases: an empty or null token sends no Authorization header, and a null search text leaves out the query parameter.